The action dispatcher for the map's draggable sheet, scroll progress, search text field, bookmark deletion and the filter tint picker does not build against the Compose and Room libraries the app uses. Some of the types it expects do not match the objects it is handed. FilterState also has no way to read or update the filter being edited, so picking a marker tint colour cannot work. The dispatcher should compile and behave correctly. Drag and scroll deltas must follow the right axis, text changes must be reported only when the text differs, and a tint change must replace only the colour.

In LambdaDispatcher2, the drag case (5) and the scroll-progress case (25) receive an offset as a plain Object, cast it to PackedValue and read a `packed` field. They then choose the vertical or horizontal half by comparing against Direction2.Vertical. Case 10 compares two TextFieldState values before invoking the callback. The bookmark-deletion branch calls CommonUtils.getChangesCount after each delete. Case 26 rebuilds the filter through Filter.copyWith, which takes a long list of nulls and false values plus the mask 524279. It then writes the result into filterState.filterValue. FilterState today holds only a private `filter` field, with no getFilter and no filterValue, so case 26 cannot compile. PackedValue does not exist yet, so there is no `packed` field to read either.

The underlying problem is that these cases name types that do not line up with what the Compose and Room code around them uses. The offset arriving in cases 5 and 25 is a boxed Compose Offset. It is a value class, so Java cannot unbox it or read its packed bits. I plan to add a small Kotlin helper, PackedValue.of, that casts to Offset and rebuilds the long with x's raw float bits in the high 32 and y's in the low 32. This keeps the existing comment's layout true: vertical takes the low half and horizontal shifts the high half down. Direction2 becomes Compose's Orientation. I believe that is what draggableState.direction and scrollableFlowCollector.pendingState actually hold, but I still need to check both. TextFieldState becomes TextFieldValue, which is probably what the text field hands back. The deletion count moves to Room's SQLiteConnectionUtil.getTotalChangedRows. I still need to check that bookmarkDatabase3 is the kind of connection that call expects.

For the tint, I could keep the masked copyWith call and just give FilterState the members it lacks. That is fragile, though: the mask depends on parameter order and count, and one bit out of place silently resets another field. I would rather have FilterState expose filterValue as a MutableState created with structural equality. It also gets a getFilter accessor and a withTintColor method that calls Filter.copy with every field passed explicitly, substituting only the tint. The dispatcher then becomes a single readable call.

There are some edge cases. The negation in cases 5 and 25 multiplies the whole offset by -1.0f before one axis is taken, and that behaviour must survive the change. Negative zero and NaN bit patterns must also pass through unchanged, which is why I use floatToRawIntBits rather than floatToIntBits. Masking y with 0xffffffffL keeps a negative y from smearing sign bits into the high half. Because filterValue uses structural equality, setting a filter whose tint did not change should not notify observers. Case 10 already guards the callback with an equality check.

Beyond this file, FilterState needs its new members. Those can live there because the class says other users add their members as they arrive. The new PackedValue helper must sit in the same package. Any other caller that relied on FilterState's old private field, or on Direction2 or TextFieldState in these paths, probably needs the same treatment and still needs a look.

A test should pin down the packing. An Offset with x 1.0 and y 2.0 should produce 0x3F800000_40000000. Fed through case 5 with a vertical orientation, it should dispatch 2.0, and with a horizontal orientation it should dispatch 1.0. A reversed state should flip the sign. For the tint, withTintColor should change only the colour and leave the id, title, rules, version and every other field equal to the original. Case 10 should invoke its callback only when the new TextFieldValue differs from the previous one.